The left drawer can highlight a different row from the one the list actually has checked. When a drawer tap is rolled back, for example LinkedIn while offline, Facebook should stay highlighted and the tapped row should not. The highlight should always match the checked row.

Right now getView in LeftDrawerAdapter colours a row with SELECTED_COLOR based on item.isSelected(), a flag kept on each LeftDrawerPojo. The ListView keeps its own checked position, and the activity already drives that. These are two sources of truth. When a switch is refused, as when LinkedIn is tapped while offline, the checked position goes back to 5 (Facebook). The pojo flag probably isn't updated the same way, so the painted highlight can drift from the checked row. The fix is to read ((ListView) parent).isItemChecked(position) in getView. That makes the checked state the only source, and I don't have to keep the flags in sync by hand. The cast assumes the adapter is only ever attached to a ListView. That holds for the left drawer, but it's worth keeping in mind.

Whatever still sets isSelected may become dead and needs a look. The class comment should now describe the checked row. A test should tap row 6 while offline and then check three things: the checked position stays 5, the background colour of row 5 differs from row 6, and row 6's colour equals an unselected row such as 0. It can read the colour as a ColorDrawable from getView.